The city-wide notice screen uses placeholder local names that hide what each value is. The character limit sits in a variable called `i1`. The request input and its signature are `s` and `s1`. The response body parameter is `string`, and the parsed data object is `jsonObject1`. Anyone reading or changing the notice request code has to trace each value to learn what it holds. Please give these locals names that say what they mean. Behaviour must not change: the same endpoints, the same signed payloads, the same countdown text and the same response handling.

This activity does three things. It loads the city notice, creates one, and deletes one, each through `NewsPagerProtocol.loadData` against a fixed path. Every request builds an input string with `InputToJson`, signs it with `ToJson.getApiSecret` using `ConstNumbers.URL.api_key` and `ToJson.getDate()`, and passes that signature to `GetJson`. Right now the input is held in `s` and the signature in `s1`. In all three methods, then, the most important value in the request has the least useful name. The text watcher has the same problem: it subtracts the content length from `i1`, which is 40, and the number 40 is the only clue that this is a maximum length.

I'm renaming and nothing else. `i1` becomes `maxLength`. `s` becomes `input` and `s1` becomes `apiSecret` in `setCityNoticeTeam`, `getCityNoticeTeam` and `removeCityNoticeTeam`. The `onResponse` parameter `string` becomes `response`. In the view branch, `jsonObject1` becomes `data`, which matches the `"data"` key it comes from. The existing comment already warns that the secret must be computed over the same token and content that `GetJson` sends. With clear names, you can see that directly: `input` and `GetJson.setCityNoticeTeam(token, content, apiSecret)` take the same token and content.

I considered going further. I could pull the limit out into a static constant. I could also merge the three nearly identical request methods into one helper that takes a path. Either would change the class's structure, not just what a reader sees, and the merge would tie the create call, which carries content, to the token-only calls. I'm leaving both out so this stays a behaviour-neutral edit that is easy to review. Keeping `maxLength` as a local holding 40 keeps the countdown arithmetic exactly the same, including the part the comment describes: the value isn't clamped and goes negative once the text is longer than 40.

The edge cases are the risks a rename always has. The parameter `string` is used in both `JSONObject` constructions, in the view branch and in the shared delete/create branch, and both have to switch to `response`. If I miss either, it fails to compile, so the compiler will catch it. `data` must not shadow anything else inside that `else` block; the reads of `ckFlag` and `notice` go through it, and I should check the rest of the block before settling on the name. Because `onResponse` is an override, changing the parameter name doesn't affect the interface contract, since Java parameter names aren't part of the signature.

Nothing outside the class needs to change. No method signatures, endpoint strings, JSON keys or toast messages change, and the `resultCode` check against `"01"` stays as it is.

There's no logic to add tests for, so the useful thing is a regression check on behaviour. Typing 12 characters should still show 还剩28个字, and going past 40 should still show a negative count. On the request side, the signature passed to `GetJson` for each endpoint should be identical before and after for the same token, content and date. For responses, a `"01"` reply to the view request should still fill the edit box when `notice` is non-empty, and any other code should still toast the server's `message`.